The Koin view-model definitions in app.di, such as HeightTutorialVmDefinition, are typed against parameters.ParamsHolder. They get their Application through an unclear Scope call, c(null, Application::class, null). They should use Koin's public ParametersHolder type and its standard lookup, so the definitions build cleanly against the Koin API and are readable.

At present HeightTutorialVmDefinition implements Function2 over Scope and parameters.ParamsHolder. It builds HeightTutorialViewModel by calling _this.c(null, Application::class, null). The name `c` is unclear and does not read as Koin's API. It also spells out the qualifier, class and parameters by hand. The holder argument is never used. I want the signature to take org.koin.core.parameter.ParametersHolder and the Application to come from _this.get(), letting the type be inferred from the constructor parameter. The other way would be to keep an explicit class-based lookup. But the reified get() is the idiomatic Koin call and drops the null arguments. The Application import stays.

The same pattern repeats in every definition under app.di, so they all need the same edit. These include SearchVm, AddCityVm, TemperatureViewModel, CityManageVm, WeatherTeDayVm, RecordList, the height and distance definitions, and RecordDetails. RecordDetails is the one that also reads a Bundle from the holder, switching to it.get<Bundle>(). Any module wiring that passes these instances to Koin probably needs a check to confirm the function types still match. A test should resolve HeightTutorialViewModel from a Koin context with an Application registered, and confirm it resolves without parameters.